On the contacts screen, touching a letter in the side index bar, or typing in the search box, before the user list has finished loading crashes the app. Both should simply do nothing until the users have loaded, so that early taps or typing cannot take the screen down.

In ContactsFragment, the letter-bar listener's onTouchingLetterChanged calls adapter.getPositionForSection right away, and filterData builds and applies a filtered list through the adapter. The adapter is probably created only once the user data comes back, so it is null until then. A touch on the sidebar or a keystroke in the filter box during that window dereferences null and crashes. The existing check for a position of -1 only covers letters with no entry. It does nothing for a missing adapter.

The simplest fix is an early return in both entry points when adapter is null. With nothing loaded there is nothing to jump to or filter. I could instead create an empty adapter up front, but that touches the load path and how the list is set up. I still need to check whether text typed before loading should be applied once data arrives, and that filterData has no other callers that rely on it running. A test should fire a letter touch and a filterData call before loading and assert no crash and no change to the list. It should also confirm that both behave normally after loading.